The pie graph view in the car stats screens cannot be built against the charting library the app actually ships, MPAndroidChart. It imports chart classes and helpers that are not part of that library, names nested types with a dollar sign, and writes straight into chart, legend and data-set fields instead of going through the library's public API. The column and line graph views have the same problem. I want the pie graph to compile and render through the library's public API, looking as it does now: the same legend, slice gap, value labels and highlight reset.

The pie view today builds its data with PieSeriesSet and PieSeriesData from a series package, and converts units through chartutil.ChartUtils and a dpToPx on androidx.work.BarcodeWriter. It also names Legend$LegendHorizontalAlignment and PieDataSet$ValuePosition, and a dollar-sign nested name like that does not compile as Java source. On top of that it assigns fields directly: legend textColor, enabled and horizontalAlignment, the set's sliceSpace, colors and value-line fields, and chart.highlighted. None of this matches the public MPAndroidChart API, while PieChart and PieEntry already come from com.github.mikephil.charting. So the fix is to use the library's own types throughout: PieDataSet, PieData, Legend.LegendHorizontalAlignment, PieDataSet.ValuePosition, and the setters in place of every field write.

Most of the mapping is mechanical, and the values carry over unchanged: black value lines 1.0f wide, part-one offset 75, lengths 0.3 and 0.4, variable line length, icons off, text size 14 in DEFAULT_BOLD, and the legend turned back on and centered. The old code assigned both value positions in one chained statement. That becomes separate setXValuePosition and setYValuePosition calls, both INSIDE_SLICE. PieSeriesData took an array of sets, and PieData simply takes the one set. The old applyValueTextColor() gave no colour I can trust, so I set Color.WHITE explicitly, which suits bold labels inside coloured slices.

The slice gap is the one spot where units matter. The old code set sliceSpace to 0, then overwrote it with ChartUtils.dpToPixels(2.0f). As I understand it, PieDataSet.setSliceSpace takes dp and converts to pixels itself, so I pass 2.0f and leave the conversion to the set. Converting it myself as well would scale the gap by the screen density twice. I'll update the comment so it says the value is in dp. I still need to check selectionShift: the old field write of 18.0f may have been meant as pixels, and setSelectionShift probably treats its argument as dp. The early setSliceSpace(0.0f) is dead because it gets overwritten, but it is harmless, so I keep it to stay close to the current flow.

To reset the highlight, I call chart.highlightValues(null) rather than nulling the internal highlighted array and calling setLastHighlighted. That is the library's own way to clear a selection, so stale selections from earlier data stay cleared. The card setup needs dpToPx too. I switch it to ViewUtils.dpToPx from com.views, which takes the float first and the Context second, so both the radius and padding calls need their arguments swapped. I still need to confirm that this helper exists with that signature and returns an int, since graphPadding is an int.

This isn't limited to the pie view. The column and multi-column views and the multi-line view have the same kind of imports and field writes: axis text colour, legend fields, data-set getters, clear(). They move to the public API alongside it, and at least two of them need the app's R import. Any other graph views or AbsGraphView itself may need a look as well. Colour assignment by map iteration order is a separate issue, and I'm leaving it alone here.

For tests, I want a pie graph bound to sample data to end up with a PieData holding one set. That set should have INSIDE_SLICE for both value positions, the colour list in entry order, a slice space equal to 2dp converted to pixels, value text size 14 and white text. The legend should be enabled and centered. After new data replaces highlighted data, the chart should report no highlights.